Tapping "use" on an available coupon that applies to no listed products (such as WELCOME10) does not behave sensibly on the product page that opens. The page should ask the server for no product details and show an empty product list instead of a list view. This matters because otherwise the shopper sees a confusing or stuck page and a request is made for nothing.

The coupon rules test currently checks which tab a coupon appears under, and what the tab shows without a session. A running coupon goes under Available and an expired one under Expired, marked so and with nothing to use. Nothing covers what happens after tapping coupo_use on a coupon whose product list is empty. The product page probably builds a sku detail query from the coupon's product ids and sends it even when there are none, and it probably shows coupon_prdinfo_lv regardless. The fix belongs in the product page activity: when the coupon lists no products, skip the querySkuDetailDispInfo call and leave the list view hidden. That check should happen up front. Sending an empty query and letting the server answer with nothing would still cost a request.

To pin this down, I extend the test. I note how many requests the server has seen, tap use on the first Available entry, and follow to the new activity. Then I poll briefly until the list view is no longer shown and assert that it is hidden. Last, I check that none of the requests sent after that point hit /mcp/querySkuDetailDispInfo. The class javadoc should mention this case too.